The JSON helper's type-token classes extend an unclear internal Gson class, `a_2`, and call an unnamed method `b()` to get the generic type. That ties us to a private, unstable part of Gson. These helpers should depend only on Gson's public API so they keep working and are readable.

Today GsonUtils builds its generic target types by instantiating small token classes (ListTypeToken, ListOfMapTypeToken, MapTypeToken) and calling `b()` on them. Those classes extend `com.google.gson.b.a_2`, whose name and method say nothing about intent and are not part of Gson's documented surface. Any Gson update could break or rename them. Gson's public `com.google.gson.reflect.TypeToken` does the same job through `getType()`, so I'll switch the three token classes to extend it and change the three call sites in GsonUtils to `getType()`.

The generic parameters stay the same: List of wildcard Object, List of Map<String,Object>, and Map<String,Object>. So the parsed shapes shouldn't change, and the existing comments about elements coming back as Gson's default types still hold. Other references to `a_2` or `b()` elsewhere in the project probably need a look too. A test should parse a list, a list of maps, and a map, and check that the structure and default numeric types are as before.